UserOpinionActivity no longer matches the rest of the app's activities. It imports the status-bar, window and dialog helpers from outdated packages and calls helper methods that have since been renamed. The screen should build against the current helpers and set up its status bar and login dialog in the same way as the other activities.

Right now UserOpinionActivity imports StatusBarUtils and WindowUtils from a ui package and DialogUtils from a dialogs package. In onCreate it calls WindowUtils.setWindowFlags(this, 0) and StatusBarUtils.setTransparent(this). It builds upDateDialog through DialogUtils.showDialog. Sibling activities such as BeProxyActivity, WeWorkDIngTalkActivity, PayActivity and the package-list screen are moving to statusbar.StatusBarUtils, statusbar.WindowUtils and com.ixmefen.hongbaotixingtools.view.dialog.DialogUtils. There they call WindowUtils.setStatusBarColor(this, 0), StatusBarUtils.setLightStatusBar(this) and DialogUtils.createDialog. I probably can't keep the old names alive with aliases, because the consolidated helpers replace them. So I'll follow the same pattern here for consistency.

The dialog call keeps its arguments, so only the method name changes. I still need to check that createDialog's parameter order matches what showDialog took: empty title and message, then buttons, listeners and a flag. The null check on upDateDialog stays as it is. A test should confirm that the activity compiles, the status bar is light with a transparent color, and the dialog still shows on the first trigger.